A few methods in the integration code build a result in a local variable only to return it on the next line. This happens in IntegrationService when listing available plugins, built-in integrations and third-party integrations, and in the documentation-link part of the details plugin tile. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Today the plugin-listing method in IntegrationService collects the filtered available plugins into a local named result and then returns it. getBuiltInIntegrations and getAvailableThirdPartyIntegrations each build a stream pipeline from IntegrationsManager.getInstance(), filter on isBuiltIn or its negation, collect into a local named integrations, and return it. The DetailsPluginTilePanel override of createDocumentationLinkPart does the same with a new SBPanel assigned to emptyPanel. None of these locals is used for anything except the return, so they are pure clutter.

I will return each expression directly and leave the pipelines, filters and collectors exactly as they are. That keeps the returned types, ordering and contents identical, which is the point. I am not going to fold the pluginIds computation into the final filter or otherwise restructure the streams, because that would be a logic change dressed up as cleanup. The comments above getBuiltInIntegrations and in the tile panel still describe the code correctly, so they stay. Existing tests on these lists, if any, should pass untouched. A test worth pinning down would check that built-in and third-party results still hold only entries whose isBuiltIn flag matches.